PtPlotFrame1 keeps its two tab panels in fields called tab1 and tab2. Every handler that acts on "the current plot" (export, PNG export, the curve settings, original axes, configure, zoom-to-fit) branches on whether the selected tab is tab1, and the eye-diagram code switches to tab2. To follow any of this, a reader has to remember that tab1 is the waveform and tab2 is the eye diagram. The fields should have names that say which plot they hold. Behaviour, tab titles and layout must stay exactly as they are.

The constructor builds a JTabbedPane with two BorderLayout panels, labels them "Waveform" and "Eye", and puts waveformPlot into the first and eyePlot into the second. After that, the panels are only used as identity markers. actionPerformed checks tabs.getSelectedComponent() == tab1 to choose between waveformPlot and eyePlot in several places: the text export through FileOutputStream, the PngEncoderB export, the curve color and line width update, originalButton's resetAxes, configureButton's PlotFormatter, and zoomFitButton's fillPlot. The eye-generation branch also calls tabs.setSelectedComponent(tab2) once it has filled eyePlot.

Nothing is broken. The problem is readability. Every comparison against tab1 makes the reader scroll back to the constructor to work out which plot "tab1" means. Because the else branches silently mean "eye", a misremembered number would send an export or zoom to the wrong plot. Names that state the content make each branch easy to check against the plot it calls.

I'm renaming the fields to waveformTab and eyeTab. They match the existing waveformPlot and eyePlot names and the tab titles, so each pair reads naturally. A bigger restructuring is also possible: a helper that returns the selected DataExportPlot, which would collapse the repeated if/else blocks. That changes the control flow of every handler, though, and the curve-settings branch does different work per plot (it reads getColors from whichever plot is selected), so a single accessor would not cover it cleanly. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The helper can come later if wanted.

Because the fields are private, every use should be within this class. I'll rename the declaration, the constructor assignments, the tabs.add calls, the two panel.add calls, and every getSelectedComponent comparison plus the one setSelectedComponent call. Then I'll search the class for any leftover tab1 or tab2, including anywhere outside the regions I'm editing, so nothing is missed. The string titles "Waveform" and "Eye" stay exactly as they are, since they are user-visible.

For consistency, EyePlotFrame's styleChart has the same kind of numbered naming: font1 through font4 for the title, axis label, tick label and legend fonts. Renaming those to titleFont, labelFont, tickFont and legendFont fits the same cleanup. The sizes and styles stay as they are: bold 28, plain 24, plain 20, plain 14 Arial. Only the variable names change, at each setFont, setLabelFont, setTickLabelFont and setItemFont call.

There is no logic to test in a rename, so the main check is that the project compiles with no stale references. If there is any UI test or manual pass, it should confirm a few behaviours. With the Waveform tab selected, export, PNG, zoom-fit, original axes and configure all act on waveformPlot, and with the Eye tab selected they act on eyePlot. Generating the eye diagram still switches to the Eye tab. EyePlotFrame charts still render with the same fonts as before.